Opening a channel's programme guide only works when that channel is already in the loaded channel list at the moment the guide overlay is shown. If the list is still loading or the channel is missing, the overlay quietly falls back to the channel list. The guide also keeps the channel it started with, so later refreshes of the list never reach it. The guide should open straight from the channel id and pick up the channel, and its name, from the channel list as it arrives or changes.

Right now `TvChannels` turns the `EpgKey`'s `channelIndex` into a `Channel` by searching `state.groups` while composing. Only when that search succeeds does it show `Guide`. `GuideViewModel.follow(channel)` then hands the channel to `SelectionCollector` kind 1 once and uses `channel.id` for the day fetches. So the guide depends on a one-time snapshot of the list. A missing channel means no guide, and a changed channel is never picked up.

I'll have `follow` take the id and a `Flow` of channel groups. Inside a `coroutineScope` I launch a collector that runs each group list through `ChannelLookup` variant 1. It emits the matching channel, or null, into `SelectionCollector(this@GuideViewModel, 1)`, and the calendar loop keeps running alongside it. `coroutineScope` ties the collector's lifetime to `follow`, so cancelling `follow` cancels both. Inside that lambda `this` is the scope, so both `SelectionCollector` calls need the qualified `this@GuideViewModel`. The fetch and `DayProgrammesQuery` take `channelId` directly, so programmes load even before the channel turns up. I could keep the lookup in the composable, but that keeps the snapshot problem.

On the caller side, `Guide` gets the id plus the list view model, and passes `channels.state.map { groups }`. `LaunchedEffect` keys on `channelId`. The label reads `state.channel?.name.orEmpty()`, on the assumption that kind 1 fills `state.channel`; I still need to check that it does. `ChannelLookup` moves to `LockState<Any?>.emit`. A test should feed lists where the channel first appears, then changes, then disappears. It should check that the guide's channel follows each step and becomes null when the channel is gone, and that the day fetch still uses the id.